Request opt codes in the smart-configuration screen, and in several other device screens, are bare integers such as 2, 3, 4, 5, 10, 12, 53, 57 and 62. Each number tags an outgoing request, picks the branch that handles its reply, and sometimes also serves as a Handler message code. From the numbers alone you cannot tell which request a code means, or whether two screens reuse the same value. The codes should be readable names kept in one shared place, so they can be managed centrally. Every request must still carry exactly the value it carries now.

In this activity the click handler calls getSmartAttribute with a path and a trailing integer. 3 is for DetectRegion, 2 for CounterWire, 4 for Retrograde and 5 for DetectAbsent. The comment says this integer is both the request's opt and the Handler message code that selects the editor screen. The response path switches on request.getOpt() with cases 2 to 5. It parses only when result is 0 and cmd is CloudSdk_Message_TranControlV4. The Handler's handleMessage then switches on msg.what with the same four numbers and opens DetectRegionActivity, CounterWireActivity, RetrogradeActivity or DetectAbsentActivity. So one literal appears in three places, and all three must agree. Nothing in the code enforces that.

The real problem is readability and coordination, not behaviour. Other screens use the same scheme. TheirtimeActivity passes 12. EBikeActivity uses 62 for the save and 10 for the link lookup. DetectRegionActivity2 uses 53 to fetch and 57 to save. With numbers scattered like this, a new request type can easily reuse a value another screen already depends on, and a reader has to search comments to learn what 4 means. I want one shared set of named request codes and every call site and case label to refer to it.

I considered an enum, but getOpt() and Message.what are plain ints, so an enum would need conversions at every boundary. I also considered private constants in each activity. That improves readability but does not give one place to check which values are taken. The Java switch statements force one constraint: each case label must be a compile-time constant. The shared codes therefore have to be static final int fields with literal initialisers, in a helper class the activities already import. Their values must stay 2, 3, 4 and 5 here, and 10, 12, 53, 57 and 62 elsewhere. The request is matched by sequence number, but the opt still drives which branch handles the reply. In this activity it is also reused as msg.what, so changing a value could send a reply to the wrong editor screen.

Beyond this file, the other activities need the same replacement in their setSmartTime, setEbike, getNVRLink, setDetectRegion and getDetectRegion calls and in their opt switches. I should search the project for any remaining literal opt values passed to these request helpers, so that no half-converted pair is left where the sender uses a name and the receiver still uses a number. The surrounding comments describe the codes by number, and they should still read correctly afterwards.

A test should confirm that each of the four buttons sends the same opt value as before. It should also confirm that a reply with result 0 and cmd CloudSdk_Message_TranControlV4 for each opt opens the matching editor activity. A non-zero result or a different cmd should still be dropped. A simple assertion that the shared constants keep their current numeric values would catch any accidental renumbering.